AppState.connectionType is misleading. It is set to "wifi" whenever reading the Wi‑Fi MAC succeeds, whatever network is active, and to "ERROR" when it fails. The field should be renamed so that readers, including registration, see what it actually records.

In the launch activity's onCreate, CommonMethods.GetWiFiMac() fills AppState.macAddress. The same block sets AppState.connectionType to "wifi" on success and to "ERROR" when it throws. So the value only says whether the device identifier could be read from the Wi‑Fi interface. It says nothing about which network is up, yet the name suggests otherwise. Someone could easily read it as the connection type and branch on it wrongly. I want to keep the behaviour and fix the meaning: rename the field to deviceIdSource, keep the exact "wifi" and "ERROR" values, and update the comment to say that "ERROR" makes BasRegistration refuse registration.

I am not trying to detect the real network type here. That would change what registration reacts to, which is out of scope. The rename has to reach the AppState declaration and every reader, probably including BasRegistration's check, or the build breaks. Some other AppState fields are being renamed alongside it (deviceIp to localIp, serverAddress to baseUrl, registrationXml to registrationInfoXml). A test should pin that a throwing GetWiFiMac leaves both macAddress and deviceIdSource as "ERROR", and that registration is then refused.